Sprite text is drawn in the palette's colour 1 with no edge. On panels whose shade is close to that colour, for example a light text colour over a light panel, the words are hard to read. Text should stay readable over both light and dark backgrounds. Sprite drawing also leaves whatever colour it last used on the Graphics. Anything the caller draws next then comes out in a colour it did not set. Both the frame drawing and the text drawing should leave the caller's colour as they found it.

Right now drawString sets the font, then sets the colour to c[1], or to white when the palette has fewer than two entries. It adjusts x and y for the RIGHT, HCENTER and VCENTER anchors and draws the string once at TOP|LEFT. The frame-drawing method is in the same state: it calls setColor for each filled rectangle and returns with the last part's colour still set. Callers that draw a panel or a bar right after a sprite or a line of text therefore inherit a stray colour. The unreadable text comes from the single pass in one palette colour.

For the text, I draw the string four times in black, shifted one pixel left, right, up and down, and then draw it in c[1] on top. That gives a one-pixel outline without any new font or image assets. A drop shadow alone would leave the side opposite the shadow unedged on light panels. The outline passes have to use the x and y after the anchor has been applied, so every pass lines up. For both methods I read g.getColor() on entry and set it back at the end. In the frame method the early return happens before any colour change, so it needs no restore.

Text now costs five draw calls instead of one. That is acceptable for short HUD and menu strings. A test should check that after drawString, and after drawing a frame, g.getColor() equals the value set before the call. It should also check that the text's final pass is still in colour 1 at the anchored position.